The edit-tag screen has stopped compiling against the updated tag-editing view model and the tag-changes use case, whose constructor parameters and loading state are now exposed differently. The fragment needs to build its view model and observe loading again, so tags can be edited.

In EditTagFragment, the factory builds EditTagViewModelEdit with a `useCase` argument, and that argument wraps a SendTagChangesUseCase built with `ioDispatcher`. The fragment also observes loading by calling `isLoading()` as a function. The view model now takes the use case under the name `sendTagChangesUseCase`. The use case takes its dispatcher as `dispatcher`. `isLoading` is now a property and not a method, so the named arguments and the call site no longer resolve. I'll rename the arguments and switch to property access. I'm keeping the named-argument style rather than going positional, so a later reordering can't silently swap parameters.

The observer logic stays as it is. It shows ProgressDialogFragment under its tag when loading and dismisses it through a safe cast. Related fragments are being adjusted to similar API changes, such as select view models coming from the base createViewModel. This file only needs these two spots. A test should confirm the factory builds the edit view model for a given mode and id, and that loading toggles the dialog.